ECountDown builds its item node with a bare literal 0 as the type, so the link to the classic item type is hidden. EButtonNode does the same. The type should come from the registry's named classic-item definition, so that both stay readable and stay in step.

In toENode, ECountDown makes an ENode at level 3 and sets its type to String.valueOf(0). It fills the data with an EItemClassicData whose bizType is "URI". So the 0 is meant to be the classic item type, but nothing in the code says so. If that registration value ever changes, the literal will point at the wrong renderer without any warning. EButtonNode has the same literal in its own toENode, so I'll fix both.

I'll import ItemRegister and use ItemRegister.TYPE_CLASSIC, still wrapped in String.valueOf, since ENode.type holds a string. I'm not adding a local constant, because that would just copy the registry. I assume TYPE_CLASSIC currently equals 0, but I still need to check that, because otherwise the nodes will render differently. A test should check that toENode's type equals String.valueOf(ItemRegister.TYPE_CLASSIC) and that the level stays 3.